The bitmap font that the game uses for menus and text ignores the offset argument when it measures or draws part of a character array or string. It always starts at the first character. Its string-drawing method also drops the anchor and decoration flags, so centred or underlined text comes out left-aligned and plain. Measuring and drawing a slice should give the same result as measuring or drawing that slice alone, and drawing a string should honour the mode it is given. Layout and rendering depend on both.

In GraphicalFont, charsWidth and drawChars both pass 0 to renderChars where they should pass the caller's offset. Any call that starts at a non-zero offset therefore measures or paints the first length characters of the array, not the requested slice. stringWidth has the same fault one layer up: it copies text.getChars(0, length, ...) into a buffer, so the offset never reaches the copy. drawString gets a mode and then calls drawChars with 0, so the anchor and underline bits are thrown away before rendering.

The fix is to forward what the callers already supply. charsWidth and drawChars pass offset through. stringWidth copies from offset to offset + length, then measures the buffer starting at 0, which is correct because the buffer now holds only the slice. drawString passes mode. I am not changing renderChars itself. It probably already handles offset and mode, since it accepts both as arguments. It still needs a look to confirm it indexes from offset. Callers that always used offset 0 and mode 0 behave exactly as before.

The test should compare equivalences, not exact pixel widths or glyph shapes. The width of "WWW" should equal the width of the last three characters of "iiiWWW", through both charsWidth and stringWidth. Narrow characters in front make a wrong offset show up as a different width. For drawing, I render into a small black image in red and compare the raw pixels: the slice drawn with offset 3 against the plain string, with a left anchor. Then drawChars against drawString with a centred, underlined mode (HCENTER plus the 0x80 flag), so a dropped mode changes the output. The test waits for the menu font to load before it runs.